When the server's UDP port is already taken, pressing 서버시작 still reports "서버를 시작 하였습니다." and leaves a listener running with no socket. The failure should show in the text box instead. Also, the server mishandles a datagram that is longer than the reply it sent before.

Today, when opening the datagram socket fails, initSocket catches the exception and prints "소켓을 생성할 수 없습니다.", but it still starts ListenThread. That thread then works against a missing m_udpsocket. action sets the success text no matter what happened. I will return from the catch so no listener starts. action will then pick its message from whether m_udpsocket is non-null. This probably relies on the field staying null when opening fails, which I should confirm. That check is simpler than passing a result flag out of initSocket.

In ListenThread, the reply Message is assigned to m_udpdatagram. That field is probably also the receive datagram, so a short reply replaces its buffer and a longer next message would be cut off. A local variable for the reply keeps the receive datagram as it is. The test should occupy the port first and check both the failure text and that no ListenThread exists. It should then start normally and send "hello" followed by the longer "hello world", expecting each to come back in full, reversed.